The notifications screen in the profile flow creates a brand-new view model every time its layout recomposes. Any state it holds, such as toggle state or in-progress alerts and HUDs, is lost or duplicated. The screen should keep a single view model across recompositions for a given navigator.

Right now NotificationLayout builds a NotificationsViewModel inline as the argument to ViewModelComposable, with a fresh AlertPresenter.Builder, HUD.Builder and the navigator. Because that constructor call sits directly in the composable body, every recomposition makes a new instance. Anything the old one held is thrown away, and ViewModelComposable probably has to tear down and set up a new model each time. The comment above it even admits this.

The fix is to wrap the construction in Compose's remember, keyed on navigator. Then recomposition reuses the instance, and a different navigator still gets a new model, so it never keeps a stale navigator. I could call plain remember with no key, but keying on the only external input is more correct. This does not survive configuration changes. That would need a different mechanism and is out of scope. I also need to import remember and update the comment. A test should check that recomposing the layout with the same navigator keeps the same view model instance, and that passing a new navigator replaces it.